Applying or removing a coupon can leave the order with a wrong total, probably because the discount is recorded in more than one place and can drift or be counted twice. The order total should always reflect the current coupon from a single consistent source.

Right now, when a coupon is applied, this method holds it, computes the discount and hands it to the facility DAO's clearCharges along with the coupon id. It then also writes the same discount and code onto the order through updateOrderDiscount. Removing a coupon cancels the order's coupon and writes a zero discount. Finally it calls calculateOrderTotal with the order's coupon code. So the discount reaches the total by more than one path: the charge row, the order's stored discount, and probably the coupon code passed into the total calculation. When these disagree, the total is stale or discounted twice.

I will stop writing the discount onto the order from here and pass null as the coupon code to calculateOrderTotal, so the total is worked out only from the stored charges. The in-memory Order fields still get set so callers see the coupon. I still need to check that calculateOrderTotal handles a null code and reads the discount from the charges, including after cancelOrder on removal. A test should apply a coupon, remove it, then apply another, and check that the total each time matches the subtotal minus exactly one discount.